The publish-reminder screen's test only checks that tapping the words row opens the word-count editor with "2000". Nothing verifies that an edited count comes back and is passed on to the caller when the user leaves. This round trip needs test coverage so regressions get caught.

Right now the test clicks `words` and reads `getNextStartedActivity()`. It asserts the component is EditPublishRemindWordsActivity and that the `defaultWords` extra is "2000". That only proves an intent was fired. It says nothing about whether the editor was started for a result, or what PublishRemindActivity does with the answer. Since the activity code itself stays as it is, this is about pinning down the existing behaviour, which probably already handles the result.

I'll switch to `getNextStartedActivityForResult()`, so the test fails if the screen stops asking for a result, and read the intent from `next.intent`. Then I'll feed back a `publishWords` of "3000" with RESULT_OK through `receiveResult`, and call `onBackPressed()`. On the result intent I'll check that `publishWords` is "3000" and that `defaultChecked` comes back true. That second check uses a false fallback, so a missing extra fails. The test probably needs `Activity` and `assertTrue` imports, which still need a look.